SSO users have no way to reach the pre-mature SSO dashboard, which shows the outlet request counts, from the navigation drawer. The drawer offers outlet validation requests, attendance and similar items, but not that dashboard. SSO users should get a drawer entry that opens the pre-mature dashboard in the main content area. Once they have switched to it, choosing Dashboard again should bring back their normal SSO dashboard. Otherwise they stay stuck on the counts view until the activity is recreated. Other groups should see no change.

The drawer setup in NavigationActivity checks whether the group ID equals Groups.SSO.id and then toggles item visibility. It hides outlet requests and my outlets, and it shows outlet validation requests and attendance. In the selection handler, navigation_dashboard only sets the title. That was enough while nothing ever replaced the SSO's main fragment. The outlet validation requests item starts the SSOOutletRequests activity, so it never touched the content fragment.

I want the counts view to sit inside the drawer's content area rather than in a separate activity, so it behaves like a dashboard. That means a new menu item, navigation_pre_mature_sso_dashboard, made visible only in the SSO branch. On selection it calls replaceFragment with a PreMatureSSODashboard. The menu XML needs the new item, and it should probably default to hidden, so that other groups never see it without extra setVisible(false) calls in their branches. I still need to check that. Because the content fragment can now change, navigation_dashboard has to restore it. For SSO it will call replaceFragment(new SSODashboard()). I limit this to SSO so the dashboard behaviour of other groups is left alone.

One edge case: pressing Dashboard while SSODashboard is already shown builds a fresh fragment. That is acceptable, but I should confirm that replaceFragment does not stack back entries that make Back behave strangely. A test should open the drawer as an SSO user and assert that the new item is visible. It should then select the item and check that the container holds a PreMatureSSODashboard. Selecting Dashboard should then bring back an SSODashboard. A test should also confirm that the item stays hidden for a non-SSO group.